In the trips list, deselecting a date group sometimes leaves that group still counted as selected, so the selector and the selected trips get out of step. Also, the separator under a trip row is only adjusted for some rows, so stray separators show up. Both issues should be fixed.

When the group selector is tapped and `selectedTripGroups` already contains `groupName`, the code calls `remove(groupName)`. For a list that drops only the first match. If the same group name was added more than once, which probably happens when the row is rebound or tapped repeatedly, a later `contains` check still succeeds. The group then stays "selected" even though its trips were deselected. Using `removeAll(Collections.singleton(groupName))` clears every occurrence without my having to change the collection type or track down every place that adds to it. I should check that `Collections` is imported. Whether the duplicate adds themselves should be guarded is worth a later look.

In the child view, `hideSeparatorIfRequired(groupPosition, childPosition)` sits inside the branch that fills and shows `tagLayout`. Rows that don't take that branch never get their separator state set, and recycled views can keep a stale one. I'll move the call to the end of the binding, outside the branch, so every child row gets it.

Tests should pin down two things. Selecting and then deselecting a group, including a group that was added twice, leaves it fully unselected. The last row of a group has its separator hidden whether or not it has tags.